When the nearby points-of-interest view is open and the user presses the system back button, the view does not close the way users expect. Back should close the nearby view and return to the main screen, like other overlays in the app.

GpsScreen checks showNearby.value and, when it is true, renders NearbyPoiScreen and returns early. The screen's own close callback clears the flag, but nothing handles the system back press while that view is up. The nearby intent extra can open this view from outside, so a user who lands there through the intent has no natural way out except the in-screen control. The fix is a BackHandler that is composed only inside the showNearby branch and clears the flag. Because it is scoped to that branch, it stops intercepting back as soon as the view closes, and back behaves normally elsewhere. The history view and other overlays probably need their own handling, which I should check, but that is not this task.

In MainActivityTest, I am extending the nearby-intent test. After the view settles, it should call Screen.settle(activity) so the handler is composed. Then it dispatches onBackPressed and asserts that showNearby is false.